Row layouts in StyleTreeUtils build their measure policy through a project-local helper, RowMeasure.measure. They should use the standard Compose foundation layout API for row measure policies instead, so row behavior matches the library and doesn't depend on a private wrapper.

Right now StyleTreeUtils builds its clipped, fill-width row by calling RowMeasure.measure with ColorSchemeDefaults.start, a vertical alignment of FlagHolder.FLOAT_ZERO, the composer, and a changed mask of 48. The rest of the codebase is moving row and box measure policies onto androidx.compose.foundation.layout. Rows go through RowKt.rowMeasurePolicy, boxes through BoxKt.maybeCachedBoxMeasurePolicy, and spacers through SpacerKt.Spacer. That leaves this call site inconsistent, and it keeps a dependency on a helper whose naming varies between files (measure, measurePolicy, create).

I'll import RowKt and call rowMeasurePolicy with exactly the same arguments. The arrangement, the alignment and the 48 mask stay untouched, so the composition keys and the changed-bit handling don't shift. I'm not changing the surrounding steps: the key hash, the composition-local map, and resolveModifierWithGroup. The other row and box call sites need the same swap. Once nothing calls RowMeasure, it can probably be removed, though that still needs a check. A test should confirm that the row still lays out its children start-aligned at the same vertical position.